The TTS token serializer and the simple text request serializer refer to the nested data classes by a `TextToSpeech$TTSToken` style name. Java source does not compile against that name, and the decode path needs a matching constructor on the Kotlin side. Both serializers should build and round-trip these types correctly.

Right now TTSTokenSerializer imports `TextToSpeech$TTSToken`, constructs it in deserialize from the seen-field mask plus token, expiresAt and appkey, and casts to it in serialize. The `$` form is the binary name of the nested class, not a name Java source can use. So I switch to importing `TextToSpeech` and writing `TextToSpeech.TTSToken`. SimpleTextRequestSerializer has the same problem and gets the same fix.

Referencing the nested class properly is not enough, because the Kotlin class has no four-argument constructor that takes a mask. I add a secondary constructor on TTSToken that reads seenMask with bit 0 for token, bit 1 for expiresAt and bit 2 for appkey. It throws SerializationException when token or expiresAt is missing, and it defaults appkey to null. SimpleTextRequest gets a matching constructor for its one required field.

Tests should check three things. A full JSON token decodes and re-encodes unchanged. A token with no appkey yields null. A token missing token or expiresAt raises the "Field ... is required" error.